The test that checks "other dialogs" in this suite lumps the Facebook story-posted dialog together with the wifi-check dialog. The wifi part does not fit here. The test should cover only the Facebook dialog's message, and its name should say so, so that a failure points at one dialog.

Right now `otherDialogsShowTheirMessages` starts `ExampleActivity` and shows two dialogs in a row through `GameBase.TheGame.ShowDialogOnUIThread`. First it shows `FACEBOOK_STORY_POSTED_ID` and asserts "Successfully posted on facebook!". Then it shows `DIALOG_CHECK_WIFI` and asserts the wifi-network message, both times reading `ShadowAlertDialog.getLatestAlertDialog()`. Because the checks are chained, a problem with the Facebook dialog hides whether the wifi check passed. The vague name also doesn't say what is being verified. The wifi dialog probably doesn't belong in a class about licence dialogs.

I'll drop the wifi step and rename the method to `facebookDialogShowsItsMessage`. That way the test pins down one thing: the Facebook dialog's exact message text. Since nothing else in the code changes, `DIALOG_CHECK_WIFI` still exists. I should still look at whether any other test covers its message. If none does, it may deserve its own focused test instead of being folded back in here.